The shared bottom-info layout included by the news list items (big image, audio, video, GIF/MP4, no-image, multi-image) now has a different name. The item bindings still refer to the old binding type for it, so they no longer match the layout. The bindings need to point at the current type so the items compile and inflate again.

In NewsBigImageItemBinding, the bottomInfo field and its constructor parameter are typed NewsBottomInfoBinding. In the bind method, the view found under the include's id goes to NewsBottomInfoBinding.bind before the title is checked. The included layout's binding is now NewsInfoContainerBinding, so every parent binding that wraps that include has to use it in three places: the field, the constructor parameter, and the nested bind call. The sibling item bindings for audio, video, GIF/MP4, no-image and multi-image have the same pattern and need the same rename. Updating them together is simpler than leaving an alias type in place.

The lookup itself stays the same: the null check on bottomInfo still leads to break missingId, and the nested bind still runs before tv_news_title is looked up. So the order of any exceptions does not change. Callers that use binding.bottomInfo probably need their types or imports updated, and I still need to check them. A test should inflate each item layout, bind it, and assert that bottomInfo is a non-null NewsInfoContainerBinding.